Several JSON client implementations, this one among them, assign each remote reply to a local variable and then return that variable on the next line. The local variable adds nothing. It doubles the length of every call site and makes the code harder to read. It also draws "local variable immediately returned" warnings from static analysis. I want these methods to return the result of the remote call directly. Behaviour must stay exactly as it is: the same casts, the same null results, the same exceptions. That way the warnings go away without any change a caller could notice.

Each method in PermissionxClientJsonImpl builds a request object from the PermissionxJsonType request classes and passes it to super.doSend. The arguments are the "/serv/permissionxJson" path, the remote operation name and a response class. The method casts the returned Object to the declared type, stores it in a local named result, and returns result. This happens in getMaxCateOrder, getMaxResOrderByCateCode, loadVisibleResId, loadVisibleResData, loadVisibleResCode and loadVisibleMenuData. The cast types are java.lang.Long, arrays of Set<String>, and List<Object[]>. The local is never read again, logged or checked, so it is only a name for the value being returned.

Nothing is broken at runtime. The need is readability and quieter analysis: the assign-then-return pattern gets flagged, and there are dozens of these methods across the client classes. The fix is to return the cast expression directly. I am keeping the cast, because doSend returns Object and removing it would not compile. I am not reworking doSend into a generic method, and I am not adding null handling. Either would change the contract or touch AbstractJsonClient, and this change should stay mechanical.

The edge cases are the ones the existing comments already describe, and I have to make sure they still hold. For getMaxCateOrder and getMaxResOrderByCateCode, a null from doSend passes the Long cast and is returned as null. That stays true when the cast expression is returned directly. For the Set<String>[] and List<Object[]> methods, the cast is unchecked either way: only the outer array or List is checked at runtime. A wrong element type still surfaces later, where an element is first used. Whatever unchecked warning the cast raised before, it raises in the same place now. The comments stay accurate, so I keep them directly above the return.

The same treatment applies to the sibling clients. UmsClientJsonImpl uses locals named o for PubRole, PubUser and various List types, and UmsxClientJsonImpl does the same for String results. In PermissionClientJsonImpl, the Boolean results are unboxed on return. Inlining keeps that unboxing, so a null reply still throws NullPointerException at the return, exactly as the comments there say. _DataDictionaryDaoImpl.getCodeList holds the query list in orignList before returning it, and that can return the getQueryList call directly. Other files probably follow the same pattern and still need a look. I will only inline where the local is assigned once and returned right away, with nothing in between.

I also need to keep each path, operation name and response class exactly as written. The operation string has to match the server side, and while reformatting these lines it would be easy to break one by accident. The double space after the Set<String>[] casts is harmless, and I can leave it alone.

A test should pin down that each method returns exactly what doSend produces, unchanged. That includes null for the Long methods and the same instance for the List and array methods. It should also confirm that doSend is still called with the same path, operation name and response class. If doSend can be overridden in a test subclass, that is probably the simplest way to capture the arguments and feed back canned results. For PermissionClientJsonImpl, a null Boolean reply should still end in NullPointerException.